When an exercise report exists but its set list is empty, the TKA adapter's row text shows the bare number -2147483648 as the angle. Such a row should be treated like a report with no sets and yield no value string. Right now users see a meaningless sentinel number.

In getValueString, a non-null exerciseReport with a non-null set list goes into the angle computation. extensionAngle and flexionAngle both start at Integer.MIN_VALUE so that any real reading, even a negative one, replaces them. With an empty list the loop never runs and that sentinel ends up in the row text as -2147483648. The existing comment already admits this. The method already returns null when the report or the list is null, and callers must handle null row text. The simplest consistent fix is to send an empty list down the same null path by also requiring that the list is not empty.

I prefer this to checking the sentinel after the loop. Checking up front keeps the sentinel meaning "not yet seen", and with at least one set both values are always replaced. I'll update both comments to say so. Callers need no new handling, since null is already a documented result. Tests should cover an empty set list returning null, a null list still returning null, and a single set with negative angles printing those angles rather than the sentinel.